The Hilt base class for the retro services fragment depends on app-local helper classes under app.context, app.util and app.viewmodel for context checks, component-holder typing, unchecked casts, preconditions and the default ViewModel factory. These local copies drift from what the Hilt runtime expects, and the other Hilt fragment bases are being moved off their own local helpers too. The retro services base should use the standard Hilt runtime types throughout and expose its component manager the way Hilt's holder contract expects. Behaviour for the fragment should stay the same: single injection, a lazily created manager, and a wrapped context.

Right now RetroServiceFragmentBase implements an app-local ComponentManager interface and exposes getComponentManager(), which lazily creates a FragmentComponentManager under double-checked locking on a volatile field. Other helpers come from the same local packages. ensureComponentContext wraps super.getContext() with FragmentComponentManager.createContextWrapper and sets contextReady from ContextUtils.isContextReady. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.createFactory. The injection path casts `this` through ComponentFinder.wrap before calling injectRetroService. FragmentComponentManager already comes from dagger.hilt, so the class mixes Hilt internals with local look-alikes.

I want to point every one of those at the Hilt runtime. The class implements GeneratedComponentManagerHolder instead of ComponentManager. That interface names its accessor componentManager(), so getComponentManager() gets renamed and generatedComponent() calls the new name. The double-checked locking body stays as it is. Context readiness comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the cast goes through UnsafeCasts.unsafeCast. Preconditions switches to dagger.hilt.internal.Preconditions. I could keep the local wrappers and just have them delegate, but that leaves two names for the same thing. The sibling bases (HiltGenericTabsFragment, HiltOffersTabsFragment, HiltRecommendedOffersTabsFragment) are making the same move, and keeping this class aligned with them matters more.

The semantics to watch: contextReady now stores whether the fragment getContext fix is disabled. I should check how getContext in this class reads that flag, so that a null-after-detach return still happens only when it should. Whatever the local isContextReady returned, the meaning needs to line up with the Hilt flag rather than being inverted. The injected flag is still set before calling the injector, so both onAttach overloads inject at most once even if injection throws. Renaming a public final method breaks any caller of getComponentManager() elsewhere, so I need to search the project for callers. The app.context, app.util and app.viewmodel helpers may become unused once every base has moved, and they still need a look before deleting them.

A test should attach the fragment and assert that injectRetroService runs exactly once across both onAttach overloads. It should check that componentManager() returns the same instance on repeated and concurrent calls. It should also confirm that getDefaultViewModelProviderFactory yields a Hilt-backed factory. Finally, it should check that getContext behaves as before once the fragment is detached.